PaymentApproveV1PostEntity performs its null checks on payment_date, in the constructor and in setPayment_date, through an Intrinsics class imported from the unnamed package. Those checks should go through the standard Kotlin runtime helper instead, so the class builds and behaves like the rest of the codebase.

Right now the class imports Intrinsics from the unnamed package. Both the constructor and setPayment_date call checkNotNullParameter on payment_date before assigning it. The setter passes "<set-?>" as the name and the constructor passes "payment_date". Elsewhere the same kind of check is being moved to kotlin.jvm.internal.Intrinsics, either imported or written fully qualified. Other classes still route it through names like Hx0.k or NullChecks, so relying on the unnamed Intrinsics is fragile. I'll drop that import and write kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full at both call sites. Writing it fully qualified is unambiguous, and it matches how most of the sibling files are being changed.

The behaviour should not change. A null payment_date is still rejected in both places with the same parameter names, and the inherited approver is still not checked. A test should confirm that a non-null value is stored, and that null throws from the constructor and from the setter. Once the import is gone, the unnamed package probably needs a look for any remaining users of its Intrinsics.